The loyalty jobs test is flaky when joining the club. The "Get started" button sometimes cannot be clicked because the onboarding is briefly present only as a hidden measuring copy. The test needs to join the club and reach "Get started" reliably every run.

Today the test settles on clicking every "JOIN THE CLUB" match, then settles separately on clicking every "GET STARTED" match. Judging from how the onboarding behaves, it is probably rendered twice: a hidden copy used for measuring, then the visible copy a frame later. So the first join click can land on a node that does nothing useful. That step still counts as done because the settle condition is met, and the later wait for Get started never sees it appear.

I'll merge both clicks into one settle block joined with &&. Each time the block is retried it presses join again, and it only passes once Get started has also been clicked. This relies on clickAll returning false when nothing matches, which I should confirm. I prefer this over adding a fixed delay, which would be slow and still brittle. The later steps stay the same: the profile tab click, the check for "600", "900XP to go Gold" and "Early access to sales", and the points history click. Those assertions confirm that the join actually went through.